ProtractorView creates a Timer when it is constructed and never releases it. After the view leaves the screen, its timer thread keeps running and a pending long-press task can still fire. Detached views should stop their long-press timing and release that background thread.

Right now `timer` is a `val Timer()` created in the constructor, and the touch-down handling schedules a `LongPressTask` on it with a delay of `longPressLimit` ms. Nothing ever calls `cancel()` on it, so each ProtractorView instance holds a live timer thread for as long as the object exists. A task queued just before detach can also still run `onLongPress` on that thread against a view that is no longer attached. A timer cannot be rescheduled once cancelled, so I can't just cancel the existing field. I'll make it a nullable `var`, create it lazily the next time a long press is scheduled, and in `onDetachedFromWindow` cancel it, set it to null, and drop `longPressTask`.

Lazy creation covers a view that is detached and then reattached: the next touch gets a new timer rather than hitting the IllegalStateException a cancelled Timer throws. Any other place that uses `timer` or `longPressTask` probably needs a look so it handles null. A test should check three things. After detach, a pending long press never fires. Scheduling after a reattach works. No timer exists until the first touch.